The list and product callbacks of the invest fragment use unclear local names for the parsed response and the check result (requeData, fia). They should read plainly so the success path is easy to follow, with no change in behaviour.

In MyInvestListCallback.onSuccess the code dismisses the dialog and parses the result into a JSONObject called requeData. It passes that object to checkResponse and stores the outcome in a boolean called fia. When the check passes it calls loadMarketInfo and reads the "List" array. It only goes on to parse notices when that array has entries. The names requeData and fia say nothing clear about what they hold, and MyInvestProductCallback uses the same pair. I am renaming them to data and ok in both callbacks so the two stay consistent, and probably in the other similar callbacks too, which still need a look.

This is a rename only. The order of dismissDialog, checkResponse and loadMarketInfo stays the same, and so do the keys "List" and "json" and the size check. The comments about empty arrays still hold. Existing tests on the callbacks should pass unchanged. A useful check is that a passing response with an empty "List" still calls loadMarketInfo and leaves newsList as it was.